The doctor-profile edit screen builds its POST body for the MrDoctor endpoint under a different local variable name in each copy of EditDoctorFragment: one calls it postparam, another js, another obj. The payload is the same everywhere, so the differing names make these copies harder to compare, search and maintain side by side. The request body object should carry one consistent, descriptive name in every copy. What gets sent and how responses are handled must not change.

In this method I create a JSONObject named postparam and fill it with id set to 1, userName, email and imei from prefs, speciality, password from confirmPasswordInput, clinicName, clinicType, phone and address. Any JSONException is caught and its stack trace printed. The object is then passed as the body of a JsonObjectRequest POST to the url variable, and the listener dismisses progressDialog. The other EditDoctorFragment copies build the identical set of keys but name the object js or obj. Nothing is broken; the only issue is that the names do not match. I'm choosing jsonBody because it describes what the object is, which postparam, js and obj do not. I'm not pulling the construction into a shared helper: the copies read from different sources (prefs in some, session in another), some use this-qualified fields, and they post to different URLs, so a shared helper would be a bigger change than this cleanup needs.

This is a rename of a local variable, so I have to update every use of it. Here that means the put calls and the argument to the JsonObjectRequest constructor. The other copies get the same treatment, including the separated url/body argument line in one of them. A test should check that the request body has the same keys and values as before, with id still 1 and password still taken from confirmPasswordInput, so that the rename is shown to leave the behavior unchanged.